Presenters that report failed requests build their bug-log entries through a helper that is imported from two different packages: some use `logging.BugLogUtils`, others `buglog.BugLogUtils`. Two places for the same job can drift apart, so the same request failure may be logged differently depending on which presenter handles it. All presenters, including the marking-record one, should build bug logs through one shared helper. The logged endpoint key and request parameters must stay exactly the same as today.

In this presenter, `logging.BugLogUtils.buildBugLog` is called twice. One call is for the review task-page request, passed into `ListRequestCallback` along with the view, mode and page index. The other is for the all-marking-scores request, passed into a `NetCallback` with the false flag. Each call gets the endpoint path string and the `requestParams` map. Other presenters, such as `ScoreImpl`, `ScoreMarkingCurvePresenterImpl` and `DefinitionTopicDetailPresenterImpl`, import `BugLogUtils` from `buglog` instead. That inconsistency is what I want to remove.

I'll point every caller at `app.support.WeakCache.buildBugLog` and keep the arguments unchanged: the same path literal and the same map instance. I'm adding a third import path rather than picking one of the two existing ones at random. This way each presenter makes a one-line import swap, and the call sites stay the same apart from the class name. I still need to confirm that `WeakCache.buildBugLog` takes `(String, Map)` and returns what `ListRequestCallback`, `NetCallback`, `ReportEvent` and `CategoryCallback` expect.

One subtle point is timing. Several presenters replace their parameter map right after building a log; `ScoreImpl` does this with `paramCache`, and a comment there depends on the page request keeping the previous map. So the new helper has to treat the map the same way the old ones did, whether it reads it immediately or holds the reference. That needs a look before I swap the call sites.

The migration has to cover every presenter. After that, I need to check for leftover imports of either `BugLogUtils` package. A test should build a log for a known path and params and check the output matches the old helper's. It should also check that replacing the caller's map afterwards doesn't change an already-built log in an unexpected way.